In MediaNewsDetailActivity, the method that fetches content details is called `requestContentDetail2`. The trailing "2" hints at a variant or leftover and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

The activity fetches content details through a private method named `requestContentDetail2`. It builds a `MediaContentDetailParams` from the `newsItem` id and content id. Both branches of the setup logic call it: the one that may add the fragment first, and the one that sets the empty layout's error type to 2. The "2" suffix implies a second version of something. Readers will probably look for a first `requestContentDetail` that, as far as I can tell, this class does not have. That is misleading, and I want the plain name.

Since the method is private, renaming it touches only its declaration and the two call sites in this class. I still need to check that no method named `requestContentDetail` already exists here or in the presenter contract, so the rename does not create a clash. No test is needed beyond a successful compile and a check that the detail still loads through both branches.